When a leave is approved or rejected from the leave details list, the background task runs two leave-table updates and then a consent update. It reports "Success" even when one of those server calls fails. The user is told the status changed when it may not have, and later calls still run after an earlier one has failed. Each step should be checked. The task should stop at the first real failure and show the user a message that tells an unreachable server apart from any other error.

Today `update_leave_status.doInBackground` sets `leave_stat` and calls the table update twice, first with `update_leave_type` false and then with it true. It then runs the consent update. Each call sits in a try/catch that only prints IOExceptions. Nothing reads `preg.log.error_code` between the calls, apart from an existing reset to 0 around the consent step. So a failed first update still flows into the second and third, and the method returns "Success" no matter what happened.

I'll check `preg.log.error_code` after each of the three steps. A value of 101 sets `toastBox` with "Unable to reach server" and returns "Error". Any other non-zero value gives "Something wrong". After the second table update, code 9 is treated as benign and reset to 0 before the general check. It probably means no rows were affected when the leave type didn't need changing, but I should confirm what 9 means in the update routine. After the consent step, the new check runs after the existing reset block, so whatever that block already clears is still cleared first. I'm returning early rather than collecting errors to the end, because later steps depend on earlier ones succeeding. `onPostExecute` probably already handles the toast fields and an "Error" result. That still needs a look, to make sure it dismisses the progress dialog and doesn't refresh the list as if the update worked. The class comment should also stop saying the result is always "Success".

Tests should cover four cases. Error 101 on the first call returns "Error" with the server message and skips the later calls. Code 9 on the second call continues. Any other non-zero code returns "Something wrong". All zeros still give "Success".